The base fragment class is built on the in-house PageItem type rather than the support library's Fragment, so it doesn't fit the standard FragmentManager APIs that its callers use. Its hideFragment also never hides a visible fragment. The class should be a normal support Fragment, and hiding should work.

BaseFragment3 currently extends PageItem and reads a raw `hidden` field. In hideFragment it starts a hide transaction only when `fragment.hidden` is already true, so the condition is inverted. An added, visible fragment is never hidden, and an already hidden one gets a redundant hide. onPause also calls FragmentStatHelper.onPause(this), which probably depends on the PageItem type.

I want the class to extend android.support.v4.app.Fragment and take a Fragment parameter in hideFragment. The visibility check becomes `!fragment.isHidden()` instead of the field, which also fixes the inverted test. I'll drop the FragmentStatHelper call in onPause rather than adapt it to Fragment. Whether page statistics still capture pauses through PageStatHelper still needs a look.

The same move to Fragment has to happen in BaseActivity, LeakWatcher, LocaleHelper and the fragment subclasses, so the signatures line up. A test should check three cases for an added fragment: a visible one gets hidden, an already hidden one triggers no transaction, and isHidden() reports correctly afterwards.